Code across the app still looks up strings, layouts, view IDs, dimensions and drawables through the `com.aldevex.AppResources` wrapper, for example `AppResources.StringRes.current_location`. We want every lookup to use the generated `com.aldevex.R` class directly. That keeps one consistent convention and lets normal Android resource tooling see each reference.

In `SearchCriteriaFactory`, the GPS criteria builder turns on GPS mode. It then fetches the "Current Location" label with `BaseApplication.getAppResources().getString(AppResources.StringRes.current_location)` and uses that text for both the neighborhood and the address line. The label is right; only the indirection through `AppResources` needs to go. So I replace the `com.aldevex.AppResources` import with `com.aldevex.R` and point the lookup at `R.string.current_location`. The surrounding flow and the `BaseApplication.getAppResources()` accessor stay as they are.

This is one piece of a wider sweep, not a local fix. The same swap goes into `MraApiClient`, `MortgageCalcWidget`, `CommuteTimeWidget` and probably more callers, covering string, layout, id, dimen and drawable references. I will not add a compatibility shim. Once nothing references `AppResources` it can probably be removed, but that needs a check across the project. Nothing should change at runtime, because each resource name stays the same. A test for this file should confirm that GPS criteria still get the current-location string as both neighborhood and address line.